The index page's view model, and several neighbouring classes, call LiveData and RxJava through short, meaningless names such as s_2, g0_2, q, f, Q3, s4, e6 and fo.b_2.e(). Nobody reading this code can tell which library call is meant, so reviewing the threading and the cache-then-network flow is guesswork. I want these call sites to use the standard, readable AndroidX LiveData and RxJava 3 API names, with no change in behaviour: the same states posted to newsState, on the same threads, in the same order.

Right now IndexViewModel keeps its newsState and loading holders in a type called s_2. It writes them with q(...), reads them with f(), and registers subscriptions through disposables.b(...). The reactive pipeline in subscribeChildren builds a g0_2 from HttpTool.execute(request).Q3(...). It switches threads with s4(fo.b_2.e()) and subscribes with e6(consumer, errorHandler). The cached branch starts from g0_2.A3(request), hops to ro.b_2.b(mediumPool), and merges the two sources with g0_2.u0(cache, net). The logic itself is sound. The problem is that these names say nothing, so each read needs a mental lookup.

From how they are used, the mapping is clear enough. s_2 is MutableLiveData, q is setValue and f is getValue. g0_2 is Observable. A3 is just, Q3 is map, s4 is observeOn and e6 is subscribe. u0 takes two sources, cache first, so it is concatArray. fo.b_2.e() is the Android main-thread scheduler, and ro.b_2.b(executor) wraps an executor as a scheduler, which is Schedulers.from. disposables.b is the composite's add. I use these real names directly. I won't wrap the unclear helpers or alias them, because a thin layer would just add a second name for every call.

The one choice that could change behaviour is q: setValue or postValue. Every write to newsState sits inside a callback or an event handler. subscribeChildren always calls observeOn(AndroidSchedulers.mainThread()) before subscribing, so the callbacks probably arrive on the main thread, and setValue is the direct fit. The event-handling switch that reads and re-posts newsState probably runs on the main thread too, but that still needs a look, because setValue from a background thread would throw. Case 3 deliberately calls setValue(getValue()) so observers fire again without changing the selection. That only works with a synchronous setValue, which is one more reason not to switch to postValue, since postValue can collapse repeated posts. The onFailure branches stay as they are: -10000 when isSuccess() holds, clearing children and passing on the code only for 404, and nothing for other codes.

In subscribeChildren I keep Observable as a raw type, as it is now. Adding generics would be a separate change and would force casts around ResponseParser and CacheReader. The ordering matters: concatArray runs the cache observable to completion before the network one starts, so the callback sees the cached result first. A merge-style operator would let them race, so I avoid it. The cache read still observes on the medium pool, and both branches still end on the main thread.

The same aliases appear elsewhere and get the same treatment. BannerController also uses concatArray, just, map and takeWhile (its M6), and its LoadConsumer implements Consumer with accept in place of b. UIUtil.dip2px replaces vp.b_2.a for the 12 dp margin. The comment activities use Observable.timer for the delayed keyboard, disposables.add, and EventBus.getDefault().post in place of jq.c_2.f().q. Each of those files needs the matching imports, and any remaining users of these aliases probably need the same sweep.

A test should pin down the following. loadChildren with updateCache false hits only the network. With a cache, cached data reaches the callback before network data. onFailure posts -10000 with msg when isSuccess() is true, clears children and posts 404 for a 404, and posts nothing for other codes. The case 3 re-post fires observers even though the value is identical. getNewsState and getLoading return the same instances that the public fields hold.